The settings screen code is hard to read because several local variables have vague or misleading names. The sorted list of locations is called `array`, and its loop variable is `a`. The offline cache of languages is held in a variable named after the service preference. The language loop counter is also `a`. There is also an unused local in the language-selection handler, and a raw `Callback` declaration in the notification update. I want these cleaned up so the names say what they hold and the warnings go away, with no change in how the screen behaves.

Right now the location block builds a list from the keys of `App._instance.servicesTimes`, sorts it, and hands it to the spinner adapter. It then walks that list with a counter so that the last entry equal to the stored location becomes the selection. The list is named `array` and the loop element is `a`, which tells a reader nothing. In the offline branch, the decrypted "languages" preference goes into `sp_serviceJson`. That name looks like it was copied from the service-loading code, and it suggests the wrong preference. In `addLanguagesToSpinner` the position counter is `a`, so the name collision across methods makes the logic harder to follow than it is.

This is cleanup only, so I keep every behaviour fixed and only rename. The locations list becomes `locations`, the loop element becomes `name`, the JSON string becomes `languagesJson`, and the counter becomes `index`. I considered rewriting the selection loops, for example with `indexOf` on the list. I drop that idea. `indexOf` returns the first match, while the current loop keeps the last match, and the comments spell out that last-match-wins rule. Changing it could alter which item is selected if duplicates ever show up. The same applies to the language loop, where a match on the app's GMS code beats the "EN" default and later matches overwrite earlier ones. So the loops stay exactly as they are.

In the language-selection listener, `langValue` is assigned from `getIsoone()` and never read. Only `langIso` from `getGmsCode()` is used after that. I remove `langValue`. `getIsoone()` is probably a plain getter, but I should confirm it has no side effects before dropping the call. In `updateSubscribeNotifications`, the variable is declared as raw `Callback` but assigned a `Callback<Response>`. Giving the declaration its type parameter fixes the raw-type warning and does not change the call. I still need to check that the API method it is passed to accepts `Callback<Response>`. It almost certainly does, since the anonymous class already has that type.

No other file needs to change, because all of these are method-local names. The edge cases to keep in mind are the ones the comments describe. With no match, the location spinner falls back to position 0. With no cache offline, `fromJson` of an empty string yields null, and the spinner is left without an adapter. Renaming does not touch either path.

If I add tests, they should pin the existing selection rules: keys [Berlin, Paris] with "Paris" stored select index 1, and an unknown stored location selects 0. The language helper should prefer the current GMS code over "EN" and fall back to the "EN" position. Such tests would confirm the refactor left the results unchanged.